Every on-screen button in InputStage is identified by a bare number written straight into its name: close is 17, sound 13, jump 0, and so on. AdsManager tags its ad image the same way, with the string "1". Nothing says what these numbers mean, so it is easy to reuse one by accident or to change it on one side and not the other. I want each button identity to have a readable name that every class uses, with the same behaviour as now, so the input handling can be maintained safely.

Right now InputStage calls setName(Integer.toString(n)) on each button with a literal n. The values are 0 for jump, 1 right, 2 left, 3 pause, 4 resume, 5 menu, 6 restart, 9 fbconnect, 10 music, 11 rate, 12 share, 13 sound, 14 soundOff, 15 musicOff, 16 saveme and 17 close. All of them share buttonTouchListener, which probably reads the name back as an integer to decide what was pressed. So the number is really a contract between the place that sets the name and the listener that reads it. With bare literals, nothing ties the two sides together. AdsManager makes this worse by hard-coding "1" as a plain string.

I'll add named constants such as BUTTON_JUMP, BUTTON_CLOSE and BUTTON_PLAY. Each name becomes Integer.toString of its constant, and AdsManager uses BUTTON_PLAY in the same way. I'm keeping names as integer strings rather than using an enum or separate listeners, because the name-and-parse mechanism already works and this keeps the change small. The constants must keep the current values exactly, or dispatch breaks.

One thing needs a look: the ad image's "1" is the same as button_right's 1. I have to check the listener to decide what BUTTON_PLAY should equal and whether the two really collide. The listener's switch, and any other place that compares names with literals, should use the same constants. A test should check that each button's name parses to its constant and that tapping each one still triggers the same action as before.